In the server response handling, the loops that parse JSON arrays create a fresh empty JSONObject on each pass and then immediately replace it with the array element. The result is wasted allocations and confusing code. The parsing should read each element directly, with no change in behavior.

There are two loops in the response handling. The first iterates `ob` to build `AnalysisEntity` objects, and the second iterates `monthObj` to build `SleepListEntity` objects. Each one assigns `new JSONObject()` to `pushObj` and then overwrites it at once with `getJSONObject(i)`. The empty object is never read, so it is dead work per element and suggests a default that does not exist. In the first loop I declare `pushObj` at the point where it gets `ob.getJSONObject(i)`. In the second loop `pushObj` appears to be a variable declared earlier in the surrounding scope, probably in the same method. Because of that, I only drop the throwaway assignment and keep the reuse there, so that I don't introduce a shadowing or redeclaration problem.

The behavior stays the same. `getJSONObject` either returns the element or throws `JSONException`. If it throws, `pushObj` was never usable anyway, so the empty placeholder never guarded anything. No other code needs to change. A parsing test would only confirm that the entities built from a sample array keep their calorie, step and sleep fields as before.